The adapter's code is harder to read than it needs to be because of naming. In `init`, the parameter is called `context`, and it is immediately copied into a local `final Activity activity`. After that, some calls use one name and some use the other for the same object. In the device-info parameter builder, the screen configuration array has the unclear name `ss`. I want these names cleaned up so each value has one clear, descriptive name, with no change in behaviour.

Right now `init(Activity context)` copies its argument into `final Activity activity`. It null-checks `activity` and uses it for most of the work, yet it still calls `initQG(context)` at the end, after the success notifier fires. Both names point to the same object, so this is only a readability problem. Still, a reader has to stop and confirm they are the same. Elsewhere, `QGSdkUtils.getScreenCfg(context)` is stored in `ss`, which tells the reader nothing. That array is read by index for screen width, height and dpi, so it needs at least three elements.

The fix is to rename the parameter to `activity` and drop the local copy. Java 8 lets anonymous classes and lambdas capture effectively-final parameters, so any callbacks inside `init` that use `activity` should still compile as long as nothing reassigns it. That needs a quick check across the body of `init`. The other option is to keep the local and only change the last call to `initQG(activity)`, but that keeps a pointless alias. I'll also rename `ss` to `screenCfg` and update the three index reads. The indices and string concatenation stay exactly as they are.

This is a rename and nothing else. No logic, parameters or output keys change, and the public signature of `init` keeps the same type, so callers and the `ISdkAdapter` interface are unaffected. The existing init paths should behave the same: a null activity still reports an init error, and success still calls `initQG` with the same object. A compile check plus the existing behaviour is the verification. If a test is wanted, it should confirm that `screenWidth`, `screenHeight` and `dpi` still map to elements 0, 1 and 2.